The three feed tabs in FeedFragment are still created as FeedListFragment instances, and the screen should host the newer FeedFragment2 in each tab instead. Each tab must keep its current type argument and pager position, so that pages 0, 1 and 2 show the same feeds they do today.

Today each tab factory is a Lambda implementing Function0<FeedListFragment>. Its invoke() builds the fragment through FeedListFragment.Companion.newInstance$default with the type (1, 5 or 0), a 0 placeholder, and mask 2, so the second argument falls back to its default. FirstTabFactory passes 1 and fills secondTabFragment, which sits on pager page 2. I am retyping the lambda to FeedFragment2 and calling FeedFragment2.Companion.newInstance(1, 0) directly. That avoids copying the default-mask pattern against a class whose defaults I have not checked. Passing 0 explicitly should match the old default, but I still need to confirm that FeedFragment2's second parameter means the same thing.

The other two factories need the same retyping. So do the three getters in FeedFragment, because each casts the lazy value, and a leftover FeedListFragment cast would throw at runtime. RemindActivity keeps using FeedListFragment, so that class stays. A test should confirm each pager page holds a FeedFragment2 with the expected type argument: 0 on page 0, 5 on page 1, 1 on page 2.